The delete test for saved skins only checks that the history screen empties and shows Retry. It never checks that the deleted skin is also gone from the home screen's recent row. A stale entry there would slip through unnoticed, so the test should cover that path too.

Right now deleteEmptiesTheHistory starts with the "castle" skin, deletes it, and confirms the history's empty state. It then clicks Retry and asserts that Retry is still there. That proves the history list reloads empty, but it says nothing about home. Home probably shows recent skins from its own query or cached state, which may not refresh after a delete made elsewhere. That gap is exactly the sort of thing users notice.

Rather than write a separate test that repeats the setup and delete, I'll extend this one. After the Retry check, I'll press "ic_back" and settle. Then I'll assert that "Edit skin" is found, which confirms we are back on home, and that "castle" is not found anywhere on the screen. The null check carries a message naming the recent row. If home keeps showing the deleted row, the test fails instead of passing quietly. The comment on the test gets "and from home" added.